The numbered activities each hand Search two configuration integers, and their names say nothing about what they mean. In this activity they are called `searchArg1` and `searchArg2` (4 and 0). In the sibling activities the same pair is called `val_1` and `val_2`. Someone reading a Search call, or comparing activities, cannot tell what the two numbers control without digging into Search. I want both fields named for their meaning, and named the same way in every activity. The values and the search results must stay exactly as they are now.

In this activity two instance fields, `searchArg1 = 4` and `searchArg2 = 0`, are passed into every `new Search(...)` call. They sit between the writer and the selected numbers `n_1` … `n_10`. There are four such calls, one per input stream (`inputStream_1` to `inputStream_4`), each with its own writer. The fields are never reassigned in the code I am touching, so every run gets the same pair. The comment above the first call already explains that results come back through the getters because ints are passed by value. That means these two arguments are inputs only.

The problem is naming. `searchArg1`/`searchArg2` describe position, not purpose. The sibling activities use yet another opaque pair, `val_1`/`val_2`, with values that differ in some of them. Numbers_6 and Numbers_3 pass a second value of -1, and Numbers_3 passes 1 as the first. So a reader cannot tell that these are the same two settings varying per activity. I am giving them meaningful, shared names everywhere: `minHits` for the first and `exactHits` for the second. Before committing to those names I still need to check how Search's constructor actually uses the two parameters. The names should match that use, and Search's own parameter names probably ought to line up too.

I could turn them into `static final` constants, or move the defaults into Search. I am not doing either. Both go beyond a rename and would change the fields' shape and who owns the values. Plain instance ints keep this purely mechanical and easy to review across several activities. Hardening them into constants can come later as a separate change.

Nothing about values or argument order may shift. The initialisers stay 4 and 0 here, and the pair stays in the same slot of each constructor call. A rename across four near-identical blocks invites a missed call site, which would fail to compile. The worse mistake is swapping the pair, which would compile silently. So I will update all four calls in this file in the same order, then search the file for any leftover use of the old names. The other Numbers activities need the same treatment, and any code outside these classes that reads these fields still needs a look.

The compiler catches most of this. A meaningful test feeds a fixed input stream through each activity's four searches and checks that the sums returned by the getters match what they were before. The text written through each writer should match too. That pins down that the renamed fields still carry 4 and 0 here, and each sibling's own values, in the right positions.